Scanning a contract QR code fails to show its contract when the server sends the contract applicant as a text code. The bean expects a number, so that data cannot be read into it. The app should accept the applicant value as the server sends it, so scanned contracts display and scanning continues.

ContractInfoByQrCodeBean holds contractApply as an int, alongside contractApplyName, which is already a String. The server sends the applicant as a text code, and an int field cannot take a value like that. The contract-by-QR-code payload then probably fails to map, so the dialog has nothing to show. Parsing the text into a number on our side would be fragile, because nothing tells me the codes are always numeric. The straightforward fix is to make contractApply, its getter and its setter String, matching what the server really sends.

Any caller that compares getContractApply() to an integer, or does arithmetic with it, needs a look and probably has to compare strings instead. A missing value now comes through as null rather than 0, so null checks may be needed where it is used. The capture test should pin this down: a contract QR code whose applicant is a text code must still show its contract in QysQrCodeDialog.